Several local names in the result and character-column screens say nothing about what they hold, or say the wrong thing. Examples are `ainteger`, `ainteger1`, a field called `searchResultAdapter` that holds a result fragment and not an adapter, a `GuideLevel` parameter that is really a mode, and a `CHARATER_LIST_PLIST` constant that names a JSON file. Anyone reading these adapters has to trace every use to learn what a variable means. The wanted outcome is descriptive, correctly spelled names across these classes, with no change in behaviour.

In B41Result10GameAdapter the constructor takes a B20UserRecordSearchResult and stores it in a field named searchResultAdapter. The type is the search result itself, not an adapter, so the name misleads. In getView, the drawable resource id looked up from data.getChEName() lives in `ainteger`. If the id is greater than 0 it goes to setImageResource; otherwise the image is cleared, because the row may be recycled. The name-translation helper keeps a string resource id in `ainteger1` and falls back to "새로운능력자" if the lookup throws. None of these names tells a reader what the value is.

I'll rename the field and the constructor parameter to searchResult, `ainteger` to imageId and `ainteger1` to nameId. The same copy-pasted names sit in B41ResultAdapter and B31UserRecordSearchResultTop5Adapter, so I rename them there too and the three adapters read alike. There are related fixes nearby. serchUser's GuideLevel parameter becomes mode, and its comment moves from "level" to "mode". CHARATER_LIST_PLIST becomes CHARACTER_LIST_JSON, with the local becoming jsonFromAssets. In C30CharacterColumnViewPagerAdapter the `chanble*` names become fadeHeight, fadeTop, fadeDepth and fadeFull. The two TextViews there had their names swapped: the view for columnCharacter was called relationshipView and the one for columnRelationship was called humanView. I'm not renaming methods such as serchUser or readPlistFromAssets, or classes such as C11_CharaterDataArry, because those reach into callers that this cleanup should not touch.

Nothing here should change behaviour. The `> 0` checks, the fallback string, the mode value passed to newInstance, and the alpha formula all stay the same. The TextView swap is the place most likely to go wrong, so I'll check that each view still gets its matching getter. A compile plus a quick look at the result list and the character column pages should be enough. Existing tests, if any, should pass unchanged.